The club bill screen stops compiling after ClubBillFragment's date accessor changed. The activity still reads the fragment's selected month through a property and casts the pager to a nullable ViewGroup. The build needs to work again, so the month label and refresh behave as before.

ClubBillActivity gets the current ClubBillFragment from pagerAdapter.instantiateItem in two places. The first reads fragment.newData and compares it with today's date to decide whether choose_month shows "本月". The second, in the date-dialog callback, dismisses start_dialog and calls fragment.refreshData(date). The fragment is probably now exposing the date through an explicit getNewData() function. If so, Kotlin can no longer treat it as the property newData. I'll call getNewData() directly and keep the equality check against DateUtil.StrToDate2(DateUtil.getNowDate02()) exactly as it is.

The second call casts viewPager as ViewGroup?, while the first uses the non-null ViewGroup. instantiateItem probably expects a non-null container, so I'll make both casts non-null. That also keeps the two call sites consistent. I still need to look at the fragment's declaration to confirm the getter's name and its return type. A manual check should confirm two things: picking the current month still shows "本月", and choosing a date still refreshes the fragment.